There is no Robolectric coverage for the personnel screens. Browsing the personnel list, searching it, opening a person's detail, and viewing and changing my own info are all untested. I want tests for these that reuse the navigation and waiting helpers the contact detail tests already rely on.

ContactDetailTest already has the helpers that a personnel test in another package needs. `until` runs the main looper with the clock moving, 50 ms per step through `Stub.until`, because the drawer swaps fragments after a delay. `next` takes the next started activity, asserts that its component class name matches, and builds that activity with Robolectric up to `setup()`. Both are package-private today, so the new test in the hr package cannot import them statically. Its `import static` of `start` should also compile, but I still need to check that `start` is visible outside its package.

I could copy the helpers into the new test, or move them into a shared utility. Making them public is the smallest step and keeps a single copy of the looper-idling logic. Their behaviour does not change. The new tests should cover drilling from the Sales/Development level down to a person, the detail fields, and the call button's intent.